The padded text labels across the app (market card labels, balance text, history labels, error messages) build their padding on `Modifier.Companion_2` rather than the standard `Modifier.Companion`. These call sites should use the ordinary empty modifier so they are consistent and easier to maintain.

In `MarketCardLabel` the label text goes through `TextKt.Text__4IGK_g` with a padding modifier built on `Modifier.Companion_2`, with 9 horizontal and 2.5 vertical padding. The same pattern appears in many other composables: `JackpotMarketStatusLabel`, `BalanceTextLambda`, `PhonePlaceholderText`, `WinHistoryResultText`, `DepositHistoryLabel`, `PayoutRateText`, `WalletBalanceLambda` and `ErrorMessageText`. It is unclear why this second companion reference exists. The padding calls only need the plain empty `Modifier.Companion` as their starting point, so I switch each receiver to it and leave every other argument as it is.

This has to be done in every file that uses the alias, not only this one. Otherwise the code stays inconsistent, and removing `Companion_2` later would break the build. I still need to search for any remaining references. Nothing visible should change. A screenshot or layout test should confirm that each label keeps the same padding, size, weight and colour as before.